The promo fragments and related screens use bare magic numbers where the Android framework has named constants. There are raw values like 8 for a hidden view, 24 and 33 for API levels, and 0 for a short toast. They also carry redundant casts and a presenter that is created and then thrown away. That makes the code harder to read and easy to get wrong. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour.

In WinnerPromoFragment, loadContent sets the caption through a needless (CharSequence) cast on a String. It picks the fromHtml overload with `Build.VERSION.SDK_INT >= 24` and hides noteView with setVisibility(8), leaning on a comment to explain that 8 means GONE. setupViews builds a local FullPromoPresenter that nothing reads before assigning a WinnerPromoPresenter. I'll swap in Build.VERSION_CODES.N and View.GONE, which needs an android.view.View import. I'll drop the cast, since setText accepts a String as a CharSequence anyway. I'll also trim the comment, now that the constant speaks for itself. I'm keeping the explicit SDK branch instead of moving to a compat helper such as HtmlCompat. That would bring in a dependency and go beyond a readability pass.

The same pattern shows up in SimplePromoFragment, FullPromoFragment (two SDK checks and a stray `new FullPromoPresenter()`), PayActivity's check against 33, which becomes TIRAMISU, and EnterPromoCodeFragment. In that last one I'll use Toast.LENGTH_SHORT, drop the findViewById casts and inline some temporaries. Every replacement has the same value as the literal it replaces: N is 24, TIRAMISU is 33, GONE is 8 and LENGTH_SHORT is 0. So behaviour should be identical. Removing the unused presenter construction is safe as long as its constructor has no side effects, and that is worth a quick check. A test should confirm that the note stays hidden, that the formatted winner text with its three code placeholders still renders as HTML on both sides of API 24, and that the presenter type is still WinnerPromoPresenter.